In the Login activity, a couple of spots keep values in local variables that are used only once: the Facebook instance that is fetched just to refresh the button on resume, and the listener that createAuthenticatorListener builds before returning it. This is noise for readers and for static-analysis warnings. Inline them without changing behaviour.

In the resume path, Login fetches a Facebook object from facebookUtils.get() into a final local named facebook. That local is then passed straight to facebookButton.refresh and never used again. Likewise, createAuthenticatorListener builds an anonymous IAuthenticator.AuthenticatorListener, stores it in result and returns it with nothing in between. Both locals are leftovers that linters flag as redundant. Neither carries meaning the call or the return does not already make clear. Passing facebookUtils.get() directly into refresh, and returning the anonymous class directly, is the smallest cleanup.

Behaviour stays the same. get() is still called exactly once at the same point, after the earlier block in that method. The listener's onSuccess and other callbacks, including the hideModalProgressDialog call, stay untouched. Nothing else in these methods refers to those names. If the Facebook import is now unused in this file, it should probably go too, but I still need to check that. There is no new behaviour, so existing login tests should be enough.